The file download in FileContentViewModel builds its request address with its own private copy of the base-override logic, and CommonUtils holds the same logic. Two copies can drift apart, and then a download would not follow the API_BASE_PROPERTY setting the way the app's Volley requests do. Downloads should keep honouring that setting, with the rule defined in one place.

DownloadFileAsync.doInBackground replaces spaces in filePath with %20. It then passes the result through a private static requestUrl helper in FileContentViewModel. That helper reads System.getProperty(MainApplication.API_BASE_PROPERTY). If the property is set and the URL contains "//", it joins the base with everything from the first '/' after the host. When there is no path it uses "/". If the property is unset or there is no "//", it returns the URL unchanged. CommonUtils has a private method with the same name and the same doc comment, probably with the same body. So the rule now exists in two places, and the one in CommonUtils cannot be reached from here.

I'll make CommonUtils.requestUrl public and delete the local copy. The download then calls CommonUtils.requestUrl, and the MainApplication import gives way to CommonUtils. Keeping a local copy and syncing the two by hand is the alternative, and it is exactly what causes drift. Before I delete anything, I need to confirm the two bodies really match, including the no-path case and the missing "//" case, so the change in behaviour is zero.

Other callers of the private helper in CommonUtils should keep working once it is public. Any other class with its own copy still needs a look.

A test should pin down three cases. With the property set, the host is swapped and the path and query are kept. With the property unset, the address passes through unchanged. With a bare host, the base plus "/" is used.